Several AI classes (move and look controllers, goals, and a few mobs) are cluttered with casts that do nothing. Examples are casting the mob to MobEntity just to read posX or posZ, and writing explicit (double) or (float) widenings that Java already applies. These casts make the arithmetic hard to read and suggest the types differ when they don't. The code should express the same calculations without the redundant casts, and mob behaviour should stay exactly as it is today.

In MoveController the strafe branch passes the mob's position plus the strafe offset to the node evaluator's getPathNodeType. Both that branch and the move-to branch read posX and posZ through a ((MobEntity) mob) cast, while posY in the same expressions is read from mob directly. That suggests the declared type already exposes those fields, so the cast adds nothing. I still need to confirm that the mob field's declared type has posX, posZ and stepHeight without the cast. If it does not, dropping the cast fails to compile. The jump check also widens stepHeight and the result of Math.max(1.0F, mob.width) to double by hand. Comparing a double with a float promotes the float anyway, so those casts do nothing either.

The work is purely syntactic, and I keep every expression's evaluation order and precision. Where a cast does change meaning I leave it in place: the narrowing (float) in DoorInteractGoal's doorDx, and the raw Predicate cast in NearestTargetGoal2. In the door goal, getX() + 0.5F is already float arithmetic, and subtracting posX promotes to double, which matches the old explicit chain. In the silverfish ray trace the float sums are passed to Vec3d's double parameters and widen there. The same cleanup applies in the look controller, the grass, door and targeting goals, and the Evoker and Endermite particle code.

Since nothing should change at runtime, tests should pin down the existing behaviour. The jump fires only when dy is strictly greater than stepHeight and the horizontal squared distance is below max(1, width). The strafe turns into forward movement when the sampled node is not WALKABLE. Door crossing is detected by a negative dot product.